In UploadManager, the results of task.getListeners() are stored in local variables declared as AppSettings in one place and ResourceCopyThread in another. Neither is the listener type that onWaiting and onCancel belong to, so the code is misleading and probably won't compile. The callbacks should be invoked through the real listener type, and the stray imports should go.

Right now UploadManager stores the result of task.getListeners() in a local before calling a callback. In the branch that runs when getUploadingCount() is not below 1, the local is typed AppSettings and then gets onWaiting(task.getTaskId()). In the cancel-all loop over waitingTasks, it is typed ResourceCopyThread and then gets onCancel(task.getTaskId()). The same method cannot return both types. These declarations look wrong and pull in imports from the download package that the upload code should not depend on.

I will call onWaiting and onCancel directly on task.getListeners() and drop the ResourceCopyThread import. The AppSettings import may still be used elsewhere in the file, so I need to check before removing it. I could fix the local types instead, but the locals add nothing. I should also check whether UploadTask.getListeners() declares a proper listener return type and whether it can ever return null, since calling it directly would then throw. A test should check that queuing a task while another is uploading fires onWaiting, and that cancel-all fires onCancel for each waiting task.